The chat-log sharing helper builds its base bundle through calls to an opaque `K` class with methods like `Q` and `P`. Nobody can tell from reading it what each call does. I want these calls to use the readable Facebook SDK utility entry points, so the link, place and ref handling can be checked at a glance. Behaviour must not change.

Right now `createBaseBundle` puts the share link into the bundle with `K.Q(resParams, key, content.link)`. It puts the place ID and ref with `K.P(key, value, resParams)`. The two methods take their arguments in different orders, so the reader has to remember which slot is the bundle. The names say nothing either. From the keys, the first call probably stores a Uri and the other two store a string only when it is non-empty. I'm mapping them to `Utility.putUri` and `Utility.putNonEmptyString`, which both take the bundle first. The same kind of cleanup is going on in related files, where `K.T` becomes `runOnNonUiThread`, `K.a` becomes `buildUri`, and `K.n` becomes `getAppName`.

I'm writing the calls fully qualified, and the `com.facebook.internal.K` import can be dropped once nothing here uses it. I still need to confirm that `putNonEmptyString` skips null and empty values the same way `P` did. A test should check three things:
- a null or empty placeId or ref leaves its key out of the bundle;
- a non-null link is stored under the LINK key;
- DATA_FAILURES_FATAL is still false.